The "Mine" tab fragment still refers to short, unclear names for the refresh listener, the nullability annotations, the Glide options and several project classes. None of these match the real library APIs or the package and method names the rest of the app now uses for the user manager, base fragment, status bar utilities and network requests. The screen is hard to read, and it probably no longer builds against the renamed project classes. I want the fragment to use the proper library and project names, like the sibling fragments, and to behave exactly as it does now.

Right now MineFragment imports c.o0_2 and c.q0_2 and uses them as parameter and return annotations. It registers pull-to-refresh through refreshLayout.h0 with an anonymous fd.d_2 whose callback is i(bd.j_2), and it ends the refresh with Y(1000). The avatar request chains Glide calls named F, d1, u, v, T0 and A, with g7.b_2.PREFER_RGB_565 and i7.j_2.e as arguments. The fragment also pulls UserManager from account, BaseFragment from base and StatusBarUtils from util. It calls ApiRequests.getUserInfo, ApiRequests.getWalletData, UserManager.getLoginState() and PersonalDetailActivity.start. These names are unclear, and they don't line up with what the other fragments are moving to.

The cause is simply naming drift. AllWeiboFragment, FollowFragment and DynamicListFragment are being brought onto the androidx annotations, SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, app.user.UserManager and app.base.BaseFragment, so this fragment has to follow. The login check is also spelled three different ways across these screens: getLoginState here, getLoginInfo in FollowFragment, and getLoginStatus as the target. I'm settling every call site on getLoginStatus().isCurrentLoginStatus(). In this file that means the refresh path, the profile redraw, the visibility hook and every click branch.

My approach is a straight rename onto the real APIs. Annotations become NonNull and Nullable. The listener becomes setOnRefreshListener with onRefresh(RefreshLayout) and finishRefresh(1000). The Glide chain becomes format(DecodeFormat.PREFER_RGB_565), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate(), placeholder and error with R.drawable.ic_avatar. The project calls become ApiRequests.fetchUserInfo, ApiRequests.fetchWallet and PersonalDetailActivity.open. I considered adding thin adapter methods under the old names, but that would keep the confusion alive and diverge from the sibling fragments. The one mapping I'm least sure of is u(i7.j_2.e) becoming DiskCacheStrategy.RESOURCE, so I still need to confirm that constant against the disk-cache setting the other image loads use. I'll write RefreshLayout and DiskCacheStrategy fully qualified inline rather than widening the import list.

Behaviour must not move. finishRefresh(1000) still runs right after refreshUserInfo() starts its requests, so the spinner doesn't wait for results, and the comment saying so stays true. The profile-click branch still calls getUserInfo().getId() without a null check; the rename doesn't touch that assumption, and I'm not changing it here. Collect and follow both still open ListenActivity and differ only in the currentPosition extra. The guest path still opens WeChatLoginActivity.

Other things have to agree with this rename. ApiRequests must expose fetchUserInfo and fetchWallet with the same observer signatures. UserManager must expose getLoginStatus. PersonalDetailActivity must have a static open(Context, id). BaseFragment and StatusBarUtils must live at app.base and app.util2. Those files still need a look if they haven't already been moved. A shared method named fetchUserInfo in the fragment and on ApiRequests is fine, because the network call is qualified.

For testing, I want to check several things. Pull-to-refresh should invoke the listener, trigger the user-info and wallet loads when logged in, and finish the refresh. When logged out, every gated entry should route to WeChatLoginActivity, and when logged in it should go to its own target. The follow entry should still send currentPosition 3. The avatar should load the head image with the default avatar as placeholder and error image, and fall back to the default when there is no head image. Setting the fragment visible should refresh the same way refreshUserInfo does.